The answer dialog's click handling is misleading. Its comment says a choice view's tag holds a choice id that goes to selectChoice. In fact the tag is handed to board.startReplay, and the local name `id` hides what it is. The Board code nearby has the same kind of problem: its row and column bound fields are named the wrong way round. The names and comments should match what the code actually does, so later edits don't pass the wrong value.

Right now the default branch of the switch reads the tapped view's tag as an Integer into `id`. It then dismisses selectAnswerDialog and calls owner.activity.board.startReplay with that value. The comment above it talks about selectChoice, which this listener never calls. I'll rename the local to `answerIndex` and rewrite the comment. It should say the tag holds a zero-based answer index and that the index goes to board.startReplay after the dialog closes. I still need to check where the tags are set, to confirm they really start at zero. Nothing in how the branch behaves changes.

I'm making the same clarity fix in Board. There, `replayStage` becomes `replayAnswer`, and the `boardCols`/`boardRows` names get swapped at each use so each one bounds its own axis. Both fields are 10, so behavior stays the same. `moveHistory` also gets a generic element type. A test should pin that tapping a choice view tagged n dismisses the dialog and starts replay with n.